The duizhangdan (statement) pull-to-refresh list view still reaches its list through a `listView` reference. Its parent, `PullToRefreshExpandableListView`, hands subclasses the inner list as `mRefreshableView`, and sibling views such as the HK/US sector stock list are being moved to that name. The view should work against the parent's refreshable list as well. Adapter switching between data and the no-data placeholder must keep working, as must the divider, selector and click setup at inflate. The aim is one consistent way to reach the list across these pull-to-refresh views, so that this class keeps building and behaving as before.

Today this class reaches the inner expandable list through `listView` in two places. In `changeDataView`, when there is data, it installs `mSimpleAdapter` only if it is not already the adapter. In that case it sets the pressed-background selector and a divider height of 1, then notifies. When there is no data, it sets a transparent selector, installs `mNoDataAdapter`, notifies, and drops the divider height to 0. In `onFinishInflate` it creates `mSimpleAdapter`, sets it, and registers itself as the refresh listener. It then styles the list's divider, divider height, selector and clickable flag, and finally disables pull to refresh.

The parent class is `PullToRefreshExpandableListView`, and its refreshable view is `mRefreshableView`. `HkUsBankuaiGeguRefreshView`, which extends the same parent, is switching to that field at the same time, so `listView` is probably going away or is no longer the right handle. I could add a local getter or alias named `listView`, but that keeps two names for the same view. Referring to the inherited field directly matches the sibling class and needs no new member. So I rename every use and also the comment in `onFinishInflate` that mentions it. The logic does not change: same conditions, same call order, same divider heights and selectors.

Other subclasses of this parent that still use `listView` will need the same treatment, so I'll search for remaining uses. A test, or a manual check, should cover several things. Toggling `changeDataView(false)` then `true` swaps the adapters and restores divider height 1 and the pressed selector. Calling `true` twice does not reset the adapter. After inflate, the list holds `mSimpleAdapter`, is not clickable, and pull to refresh is off.